The number-picking screens need to show each ball's 遗漏 (miss) value in a label under the ball. The ball area model keeps only the ball views themselves, so the panels have nowhere to register those labels. The panels and digit screens also call selection operations on the ball area under names it does not offer today. These include clicking, clearing and counting balls, and reading the selected values numbered from 0. The ball area should keep both the balls and their labels, and answer those calls, so that selection and miss values show correctly on every play.

Today `BallArea` has a single transient list, `ballViews`, holding the `OneBallView` of each ball in ball order. `showState` marks a ball selected when its state is not `STATE_NONE`, and it guards against a null list, an out-of-range index and a null entry. The method that builds the selected-ball texts uses the view's `getNum()` when there is one. Otherwise it falls back to `balls[i] + firstNumber`. Nothing holds the miss-value labels.

The panel code is being written to lay out a row of 遗漏 values under each row of balls, and it refers to those labels as the area's `ballViews`. I could add the labels under some fresh name. But the new panels already treat `ballViews` as the label list, so I keep that name for `TextView` labels and move the ball buttons to a new `ballButtons` list. `showState` and the text builder then read `ballButtons`, with the same guards and the same fallback. Every other place that fills or reads the old `ballViews` as `OneBallView`, mainly the screen that lays out the balls, has to switch to `ballButtons`. Those places still need a look, because the type change only breaks compilation where the elements are used as ball views.

The callers also use method names that `BallArea` lacks, so I add thin wrappers over what exists. `tryAdd` calls `toggle`, and `setSelectedAt` calls `select(startIndex, position)`. `countBalls` and `countSelected` both call `countAt`. `unselectBall`, `fillRow` and `selectValue` each call `clearAt`. `getSelectedValues` returns `getSelectedBalls`, because the digit screens number balls from 0, so the value is the index. Names like `fillRow` and `selectValue` do not obviously mean "clear". I'll check what their callers expect before relying on that mapping.

Both lists are transient, so after deserialization they are null. `showState` and the text builder already cope with that, but code that writes miss values into `ballViews` must check for null as well. A test should check four things. Selecting and clearing a ball updates the matching `ballButtons` entry. Labels in `ballViews` do not affect selection. The selected-ball text falls back to index plus `firstNumber` when there is no button. Each wrapper returns exactly what its underlying method does, and `getSelectedValues` equals the selected indices.